While the records browser re-parses its record groups, other code that reads the group list can see it empty or half-filled and show a wrong or incomplete screen. The visible group list should only ever be the old set or the complete new set.

Right now the parse routine in RecordsBwrActivity resets parsedGroupDataSets to a fresh empty ArrayList at the start. It then appends each GroupDataSet straight into that field as it goes through the loop. For the whole parse, anything reading parsedGroupDataSets, such as list adapters, click handlers or a refresh that fires partway through, sees an empty or partial list. If reads come from another thread, it could also get a ConcurrentModificationException. The cause is that building the list and publishing it happen together.

I'll build into a local newGroupDataSets and assign it to the field once, after the loop ends. Readers then see either the previous list or the finished one. I'm keeping the other resets, numPrevRecordCheckBoxChecked and groupViewSetDisplayedTill, where they are. Whether the field needs volatile for cross-thread visibility still needs a look. I also need to check the early return paths before the loop, since they would now leave the old data in place rather than an empty list. A test should check that the field is never empty mid-parse when data existed before, and that it holds every group afterwards.